When linkage control points carry an oid reference like "@x", resolving them through updateStatus overwrites the control point's address with the looked-up value and leaves the oid unresolved. The oid should get the status value, and the device address should stay untouched.

Inside updateStatus, each control point's reference is checked for a leading "@". The name after it is looked up in the status map, and a missing entry throws with the "Unknown Oid" message. The message points at the oid, so the local address tested is probably the oid. Yet the resolved value is assigned to c.address. That corrupts the real target address and leaves "@x" in the oid. The fix is to assign the value to c.oid, keeping the update flag and the lookup as they are.

I will add a test around a single write control point with address "0001FFFF", oid "@x" and value "1", resolved against a map of x to "0001FFFA". It should pin down three things: updateStatus returns true, the address is still "0001FFFF", and the oid becomes "0001FFFA". Other callers that relied on the address being rewritten still need a look.